The activities and the student list adapter still wrap nearly every findViewById call in an explicit cast, such as (TextView), (ImageView), (LinearLayout) or (Button). This happens even though some neighbouring lines in the same classes already assign findViewById results with no cast. The casts add noise, trigger redundant-cast warnings and make the view setup inconsistent. The view lookups in the main screen, including its update dialog and row holder, should read the same way as the uncast ones, with behaviour unchanged. The same applies to the login, change-password, student selection, student detail and success screens.

The main activity binds its views in several places. The update-available dialog looks up heading, image, subheading, not_now_layout, not_now and update through dialog.findViewById. The main setup block binds version, countt, imgview_logout, refreshbutton, settings, empty_image, studentconfig and Edtxt_tagid through the activity's findViewById. The row holder binds holder_layout, profile_image and the three student text views through itemView.findViewById. Every one of these carries an explicit downcast. Yet right beside them, recyclerView_savedStudents, txt_userName, txt_RouteNo_user, txt_start and upload are assigned from findViewById with no cast at all. That means the project already compiles against a findViewById that returns a generic type inferred from the assignment target.

The casts are therefore redundant rather than needed. Whatever type a field or local is declared with, the generic return value is inferred to that type. The runtime check is the same one the cast performed, so a layout mismatch would still show up as a ClassCastException at the same point. Removing the casts changes nothing at runtime. It only cleans up the source and clears the IDE's redundant-cast warnings. I leave the cast on getSystemService for the TelephonyManager alone. That method returns a plain object, so the cast there is required and has nothing to do with view lookup.

I could suppress the warning instead, or switch to view binding. Suppression keeps the noise. View binding is a much larger structural change touching layouts, build configuration and every access site, which is not what is being asked. Dropping the casts is the minimal step and matches the style already present in the file, so that is the route I take.

The cases worth checking are those where inference might not have a target type. Every site here assigns directly to a declared field or a typed local: the dialog locals are declared as TextView, ImageView, LinearLayout and Button. None is used inline in a method chain or passed as an argument where inference could fall back to View. The dialog and the holder's itemView calls rely on the generic overloads on Dialog and View as well as on the activity. Those should be available at the same compile level that already lets the uncast lines build, though a compile will confirm it. All the code stays inside its existing try blocks, so the surrounding error handling is untouched.

Doing only this file would leave the project half-converted. I apply the same treatment to the other screens. ViewStudentData has its dial-tone layouts, number text views, check layouts, checkboxes and upload/back images. Selectstudents has its logout, refresh, back arrow, class name, segment spinner, save button and recycler view. LogIn and ChangePassword have their edit texts and buttons, and EnteredSuccessfully has its OK button. Each of those is a plain assignment to a typed field or local, so the same reasoning holds.

There is no new behaviour to pin down, so the real check is that the project still compiles with no new errors and the redundant-cast warnings on these lines are gone. A smoke run should then open each screen: login, change password, the main list with a row rendered, the update dialog if it can be triggered, student selection, student details and the success screen. This confirms no view resolves to an unexpected type. Any existing UI test that inflates these activities should pass unchanged.